The test fixtures seed the document-type table gest_tipdocu with counter columns named nricontor and nrcontor. Those names no longer match the document-numbering columns the schema uses for gest_tipdocu, which are ultim_nri and ultim_nr. The test data should be updated to use the current column names so the fixtures load, and so the numbering tests start from the intended counter values.

In ServiceAutoTest, the setup SQL inserts into gest_tipdocu the rows PGR and ASG with f_incr_nri and a counter column, nricontor, set to 40 for PGR and 0 for ASG. The other test fixtures follow the same pattern. IncasarePlataTest uses nricontor for the internal-number counter. ListeEticheteTest, LoturiTest, IntrariTest, IesiriTest and the rest use nrcontor for the document-number counter. The schema now names these columns ultim_nri and ultim_nr, matching the ultim_nri column that gene_genunit already uses. Because of that, these INSERTs probably fail, or seed the wrong column.

The fix is a straight rename in every fixture: nricontor becomes ultim_nri and nrcontor becomes ultim_nr, and the values stay the same. I should keep the i and non-i variants distinct, since they are different counters. I also need to grep the rest of the test tree and production queries for leftover nricontor and nrcontor references. Existing assertions on generated numbers should then pin the behaviour: for example, CHI receipts numbered from 100, and PGR starting from 40.